The device types (DeviceInfo, DeviceModel, FirmwareInfo and related helpers) are spread across several packages, and different parts of the app import them from different places. The session repository code should use the single shared device model, like the rest of the app. The mode lookup it does when rebuilding a session from a saved draft should keep returning the same sport for the stored mode code.

SessionMapper imports DeviceInfo, DeviceModel and DeviceModelCompanion from app.device, JumpRequestFactory from app.jump, and TimeUtil from app.util. When it rebuilds a session from a DraftWooEntity, it takes DeviceModel.Companion as a DeviceModelCompanion and calls fromCode on the stored wooMode. It then asserts the result is non-null and gets DeviceInfo from the firmware version through JumpRequestFactory.deviceInfoFor. Many other files are being switched to woo.model for DeviceInfo, DeviceModel and FirmwareInfo, and to util.JumpRequestFactory. If this file keeps the old imports, it ends up with types that are incompatible with everything else. So I point the imports at woo.model, util and time.TimeUtil. The companion becomes SportCompanion, and the lookup becomes SportCompanion.fromValue, which is the same call the enum's new static fromValue delegates to.

The shared enum now also has DFU and Bootloader modes, and fromValue returns null for a null or unknown code. The Intrinsics.checkNotNull on the result therefore still matters: a draft with a missing or bad wooMode fails the same way as before. I also need to check that the old codes line up with the enum values (0 to 3 map to BigAir, Freestyle, Wake and Snow). A test should confirm that each stored code maps to the same sport and that a null code still fails the check.